On the shipment screen, approving a shipment reloads the list with no store filter. The user loses the store or the preset filters (store, date range, status) they opened the screen with. Tapping the store-name field also refetches the client list on every tap, including taps that hide the list. Switching the Completed/In Progress radio buttons before any shipments have loaded can fail, and the loading indicator can stay visible after filtering. After approval, the list should keep the user's current filters. The store list should be fetched only when it opens. Filtering should be safe and should leave no stuck loader.

Right now, when the approve response equals "Shipment approve successfully", the handler shows a toast and calls loadShipments(""). That discards both selectedStoreId and any intent extras the screen was opened with. The fix is to branch on extras. When extras are present, I show aviLoader and call shipmentPresenter.loadShipments. I pass userId and companyId, then storeId, fromDate and toDate from extras, and a status where "-1" maps to an empty string, which probably means "all". Otherwise I call loadShipments(selectedStoreId). I could go through the local loadShipments helper for the extras case too, but it takes only a store id, so it can't carry the dates and status. Calling the presenter directly matches how the preset filters need to be passed.

In setOnTouchEdiTextView, fetchClientList currently runs after the visibility toggle on every finger-up, even when the list is being hidden. I move the call inside the branch that makes recyclerViewStoreList VISIBLE, so the fetch happens only when the list opens. I also update the doc comment to match.

In onCheckedChange, the handler reassigns extras and then filters `shipments`. If no load has finished yet, `shipments` is probably null, so I return early. I can't be sure no other guard exists, so this needs a look. After each showShipments(filteredValues) I hide aviLoader. The reload path now shows the loader, and the filtered display is where the list actually settles.

Tests should cover four things. After approval with extras, the presenter receives those extras' values, with "-1" status sent as empty. After approval without extras, selectedStoreId is used. A tap that hides the store list triggers no fetch. Toggling a radio button with null shipments does nothing, and the loader is hidden after filtering.